The player controller's callback fields and members have vague, inconsistent names like onPlaybackReady, onPlaybackEvent, onPlaybackError, streamLoader, currentUrl and play, and they are typed as raw Kotlin function interfaces. Callers should be able to tell from the names what each hook does: retry, message or stall. They should also share the channel screen's action types.

RetryAction runs on both type values, and each branch reads controller.onPlaybackReady, a Function0, and invokes it when it is non-null. That name implies a readiness notification. In fact the field is the retry hook handed to PlaybackRecovery. I'm renaming the controller's fields to match their roles: retryCallback, messageCallback, stallCallback, recovery and url. I'm also typing them with the channel module's ChannelAction and LiveChannelsUpdateAction instead of the generic Function0 and Function1. So RetryAction has to read retryCallback, declare the local as ChannelAction and import app.channels.ChannelAction.

The null check stays, so a retry that fires before a callback is assigned still does nothing. PlaybackStateListener gets the same field updates for stallCallback and messageCallback. Anything that calls play or ensurePlayer, which become loadUrl and attachSharedPlayer, still needs a look and must be updated. ChannelAction presumably exposes invoke() with no arguments. A test should check that both RetryAction types invoke retryCallback and that a null callback is tolerated.